On narrow screens, less than 310 units wide, the products screen works out zero score columns. That breaks the grid layout, or the layout math that depends on it. Any screen width should give at least one column so products still show.

Right now, in both places where ProductsFragment sizes its grid, scoreColumns is taken as floor(screen.first / 310). Any width below 310 units floors to 0. A zero column count is invalid for a grid span, so it probably throws or renders nothing. It is also likely a divisor in the width calculation that comes after, together with the horizontal margin. Small phones, split-screen and freeform windows can all report widths that narrow, so this is a real case and not only a theoretical one.

The smallest fix is to clamp the result to a minimum of 1 with coerceAtLeast(1) at both sites, and leave the one-column-per-310 rule alone. Wider screens are not affected. Branching on screen size instead would duplicate logic that the two blocks already repeat. Any code that divides by scoreColumns still needs a look to confirm 1 gives a sensible item width. A test should check that widths 0, 309 and 310 all give one column and that 620 gives two.